When a lesson file does not exist, `XmlDataReader.getNumOfSubjects` and the practice-item loading fail instead of returning an empty result. Most other reader calls already degrade gracefully for a missing file. These two should do the same and report zero subjects and an empty list, so callers don't crash on an absent lesson.

`getElements` probably returns null when the file can't be read, and the other readers already cope with that. The test for a missing file checks null from `getIntroduction`, `getWords`, `getChoiceTopics` and `getOidList`, and 0 from `countTopics`. `getNumOfSubjects`, by contrast, loops over the elements straight away. `genTopics` does too, inside its try block, so a null list blows up there as well. I'll guard both against a null list and return what they already start with: `sz` of 0, or the empty `practiceItems` list. Returning an empty collection rather than null matches the `countTopics` convention and spares callers a null check. Guarding inside `genTopics` also covers any other caller that passes it a null list.

I'll rename the test to `missingFileGivesNothing`, since it does not only check null. It should also pin down that `getNumOfSubjects` returns 0 and that `getPracticeItems` returns a list of size 0 for "none.xml". That assumes `getPracticeItems` routes through `genTopics`, which I still need to confirm.